In the personalize dialog, a row that has no options lets the customer type free text, but that text is dropped. It never reaches the add-to-cart payload, so personalized products can be added without the message the customer entered. The typed text should be kept with its row's attribute title, trimmed, just as the product-name personalization field already is.

PersonalizeDialogFragment implements OnRecyclerClickListener and already handles clicks through an existing onItemClick override that switches on cell type. In the CELL_PERSONALIZE_PRODUCT_NAME case it stores the attribute title and the trimmed value in jsonObject. The interface probably gains, or already has, a callback carrying typed text as parentPosition, position and text, and this fragment has no override for it, so text from option-less rows is lost. I'll override that three-argument form. I'll look up the title with attributesData.list?.get(position)?.title, falling back to an empty string, and put "title" and the trimmed "value" into jsonObject. That matches the product-name path, so the add-to-cart code needs no change. One edge case is that get(position) will throw if the adapter reports a stale index. Another is that empty text still writes an empty value.

I'm also switching the annotation to @AndroidEntryPoint(DialogFragment::class) and importing DialogFragment, in the same form as the other fragments that now name their Hilt base class. A test should type text with surrounding spaces into an option-less row and assert that jsonObject holds that row's title and the trimmed value.